Opening the reader from a category overwrites the Images tab's feed type, because every FeedFragment shares one category, userTag and feedType. After that, scrolling the Images tab to the end loads the wrong feed. Each fragment should keep its own settings, so paging stays correct.

Right now FragmentScrollListener chooses its next-page request by reading FeedFragment.feedType. That is a static field, and newInstance writes category, userTag and feedType into static fields, not into the fragment it returns. The last fragment created therefore decides what every fragment does. Once the reader's FeedFragment exists, the Images tab's infinite scroll can take the "Trending" branch and call loadFeedList, or the reverse, when it should load its own feed.

I'll make those three fields per instance and have newInstance set them on the new fragment. The listener already holds its fragment, so it should read fragment.feedType. Whatever else reads the static fields also needs a look: the test that checks FeedFragment.category, and probably the similar tabName use in FeedScrollListener. The test I need should open the Images tab, then open the reader, go back, and scroll the Images tab past 50 items. It should confirm the tab pages through its own feed.